In CustPagerTransformerCover's page-transform method, the two local values are called f and f2. They are hard to follow, and the comment above them has to explain what f means. Please give these locals names that say what they hold: the page's offset from centre and the scale applied. The behaviour must not change at all. The goal is only to make the transformer easier to read and maintain.

The transformer works out a value f. It is 0.1 times the page centre's distance from the pager's centre, divided by the pager's measured width, with the pager's scrollX taken into account. It then sets f2 to 1 minus the absolute value of f. When f2 is above zero, the page's X and Y scale are set to f2 and its X translation is set to the negated translationFactor times f. The names f and f2 tell a reader nothing. The comment even calls the first one "f", so it has to do the explaining that a name should do.

I will rename f to offset and f2 to scale, and change the comment so it says "offset = 0.1". I am only renaming. The arithmetic, the strict greater-than-zero check, and the lazy lookup of viewPager from page.getParent() all stay as they are. I could have pulled the distance calculation out into a helper method, but a rename is enough to make the code clear and keeps the change small. A test should confirm that the scale and translation values are identical to before for pages at the centre, one width away, and on either side.